The shared game-state fields on Canvas have names that do not match what they hold. For example, "bombCharges" actually counts coins, "comboMultiplier" counts spare balls, and "inputFlags" is a frame counter. This makes bonus code, such as the coin pickup and the coin-loss penalty, hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In BonusManager the meaning is clear from use, even though the names say otherwise. Case 7 increments `comboMultiplier`, but Curves also increments it when a level is cleared and ball state resets, so it is a stock of balls. Case 14 takes 4 from `bombCharges` and clamps at 0. Collecting a bonus below type 20 shows "100", adds 100 to `totalScore` and increments `bombCharges` alongside `PersistentPlayerData.totalCoinsCollected`, so that field is coins. `totalScore` is the per-level score, and `shotsFired` carries the running game score. The sideways drift test uses `inputFlags & 1`, which is really the low bit of a frame counter, so every other frame. The comment there also says "bit 1" when it means bit 0.

I am renaming the fields on Canvas rather than adding comments, because the wrong names cascade through Curves and Config too: `levelIndex` is really the player, and `aimLocked` means a quick game. Every reference must move together, or the build fails. Because this is purely a rename, nothing should behave differently. A test should check that the coin pickup still adds 100 and one coin, that the penalty still subtracts 4 with the floor at 0, and that drift still drops by 150 only on odd frames while not paused. It is also probably worth a look at any remaining uses in the other files.